The PDF viewer is supposed to report how long a user stays on each page. After about 5 seconds on a page the user has turned to, that page should be recorded, and closing the viewer should upload the record through the sendPDFPageViewTimes call, carrying the resource id and the page number. Nothing in our Robolectric suite checks this today, so a regression in page-time reporting would go unnoticed. The PDF notes test should also cover it: turn to the last page, wait past the threshold, close the viewer, and confirm the upload was sent for that resource and page.

Right now the notes test builds ImageDisplayActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means the test can never drive the lifecycle past resume. The test waits for the ViewPager adapter, exercises notes on the pages, and stops once it has checked the note text. It never looks at page-view timing. The class also has a @Config that registers ShadowPdfRenderer and its ShadowPage. The same annotation is being dropped from ContentListTest, which suggests those shadows are being registered some other way now, probably project-wide. That still needs a look before I remove the annotation here.

To check the upload I need the activity to really close, so I will keep the ActivityController and call pause().stop().destroy() on it. Finishing the activity in some other way would not run the teardown path that is meant to send the record. Before that I turn the pager to index 2 with setCurrentItem(2, true). I confirm the page label reads "3 of 3" so I know the page change actually took effect. Then I sleep a little over five seconds, 5200 ms, so the dwell is clearly past the threshold and not right at its edge. Because the timing probably uses wall-clock time, a real sleep is simpler here than advancing the looper.

The upload probably happens off the main thread, so I wait with StandIns.waitUntil until standIns.content.collected("sendPDFPageViewTimes") is non-empty, rather than asserting straight away. After that, the test should pin down that the first collected call has resource_id "F1" and page "3". Page "3" checks that the reported page is the one-based page the user turned to, not the zero-based pager index, and not the page the viewer opened on from PDF_INDEX_PAGE.

One edge case is that the opening page may also be recorded if the earlier steps spent long enough on it. Asserting on element 0 assumes only the turned-to page qualifies, in line with "a page the user turned to". If that proves flaky, I will search the collected list instead.